The comment screen tests decide whether a comment is on screen by walking the view tree and reading the text of visible text views. Many texts in the app are set as precomputed text off the main thread, and under Robolectric those views often stay empty, so a posted comment can be on screen without the test seeing it. Three feature test classes also each keep their own copy of the same tree-walking code. The comment tests should find a text whether it sits in a view or only in the items a list binds, and should read screens the same way as the other feed tests.

Right now CommentJobsTest has a private texts(view) helper. It skips views that are not visible, reads TextView and RenderTextLayoutView text, and recurses into ViewGroups. Activity.shows checks whether any collected string, once trimmed, equals the wanted text. The flair-user test uses the same helper to find the "An Bakery" row in rvFlairUsers and tap it. NewsDetailJobsTest and ComposerJobsTest carry near-copies of this helper. The news one also reads RenderTextLayoutView and matches by contains. The composer one reads only TextViews.

The cause is Robolectric's text measurement. When the app sets precomputed text built off the main thread, the measurement never matches, so the view keeps no readable text. Walking views alone then misses content that the list really holds. The fix has to look at list data as well. The new shared Shown object in the home test package does this. Its has(screen, text) checks view texts by substring and also checks the toString of items from visible RecyclerViews. Those items come from the data source when the adapter is a BaseAdapter or BaseAdapterSync, and otherwise from the bound ItemViewHolder items. I can drop the local copy here and point shows at Shown.has. The flair-row lookup can keep reading view text through Shown.texts, because those rows are plain views whose text it can read.

One behaviour changes: shows goes from trimmed equality to contains, and it can now also match an item's toString. That is looser. A short expected string could match a longer comment or an unrelated field of an item. The assertions here use distinctive phrases such as "Fresh bread today", so this is probably fine. Any negative check through shows still needs a look, because a looser match makes a false "shown" more likely. The TextView, RenderTextLayoutView and ViewGroup imports can go.

The existing comment tests should keep passing. Checks that a written comment appears should now hold even when its row's text view is empty. The flair flow should still find and tap the page row by its visible name.